There is currently no factory that supplies a MetrixLifecycle, which the session provider and the events poster now need injected. StoreFactory should produce a MetrixLifecycle built from the Context instead of a SessionStore, so those components can be wired together.

Right now StoreFactory implements Factory<SessionStore>, and its get() builds a new SessionStore from contextProvider.get() on every call. SessionProviderFactory and EventsPosterFactory both take a Provider<MetrixLifecycle>, so something has to supply one. MetrixLifecycle is built from a single Context, and this factory already holds exactly that provider. I'll keep the constructor and the contextProvider field as they are, and change only the produced type and get(). Adding a second Context-only factory would duplicate this shape for no gain.

There are knock-on effects. SessionProviderFactory still asks for a Provider<SessionStore>, so I need to check that another binding supplies SessionStore once this factory stops doing so. The MetrixLifecycle import also needs checking in this file. get() still creates a fresh instance on every call. If lifecycle state has to be shared between consumers, scoping has to come from the component, and that still needs a look. A test should confirm that get() returns a MetrixLifecycle and fetches the Context from the provider on each call.